The weekly widget has three display bugs. When one or more widgets fail to refresh their weather, the user should see a short toast asking them to open settings and run the weather update, but it never appears. Weekly icons are chosen from the first weather word found, so a day described as rain with a storm shows plain rain. The storm should win, as it already does in the flip view. The "日" suffix after the weekly date follows the hour-text option backwards. All three should behave as intended.

The refresh loop walks the 1x8, 1x6, 1x4 and 1x2 widget id arrays and calls updatewehter for each one. When a call fails it sets br to false. The toast is guarded by if (br), and it is built with Toast.makeText but never has show() called on it. Two things keep it hidden. A failure sets the flag in the wrong direction, and since br probably starts out false nothing ever makes the guard true. Even when the guard is true, the toast is never displayed. So a failure has to set br to true, and the toast needs show(). I keep the check per widget, so that a single failing widget is enough to raise the message.

For the weekly icons, weekly_weather_name lists the weather words; it begins with "晴" and "曇". Both the left and right halves of a day's text are matched by substring with a loop that counts upward from index 0. A match sets the chosen image, so the outcome depends on how the loop body exits. The comment says the first match wins, and the flip view states the opposite rule. FlipWeeklyView already walks its array from the last index down to 0 and documents that "the last name found in array order wins, so a storm beats plain rain or snow". I want both views to agree. I reverse both loops here to run from weekly_weather_name.length - 1 down to 0, and I rewrite the comment to describe last-match-wins. I do not reorder the array, because j also indexes SkinKeylistWeekly and weekly_weather_images and those three have to stay aligned. Reversing the loop leaves them untouched. I still need to check how the loop body ends. If it breaks on the first hit, scanning downward gives last-in-array precedence. If it does not break, I have to confirm the result still favours the later entry.

The date label appends "日" when key_check_hourtext is true, defaulting to true. I am inverting it so the suffix is appended when the preference is false, defaulting to false. With no stored value both versions append "日", so fresh widgets look the same. Only a user who has set the option explicitly sees a difference: turning it on now drops the suffix. I should confirm that the preference screen's wording matches this sense. If any other code reads key_check_hourtext, it probably needs the same reading.

Related fixes elsewhere also affect the weekly widget. DBAccess now moves the week into the next month when the parsed day is smaller than today. CHEACK_SKIN_WEATHER now points at its own key instead of the background-skin key. The other fixes include a guarded store launch, an early return in WidgetConfigureSender, and explicit false connectivity results.

For tests, the weekly paging case in WidgetTest expects the first column's time text to start with "17日", "18日" and so on under default settings. That pins both the suffix and the month rollover. I would also like a case where the day text contains both a plain word and a storm word, with the storm icon expected. A third case should make updatewehter fail and expect the toast to be shown.